The Memória Rápida screen misbehaves in a few ways. When the ad between phases fails, the phase-complete panel stays in its loading state and the player sees no message, so there is no way forward. Completing a phase adds points, but the trophy that the phase-complete panel shows is never added. The "Continuar" button on the game-over panel can be tapped even when the ad state says a rewarded ad is not available. The screen should also accept the ad state type the app scaffold now passes. The fix matters because players get stuck or lose rewards they were shown.

Right now MemoryGameScreen takes an AdState, and its phase-ad callback has only a success continuation: onContinue sets isPhaseAdLoading to true and clears it only inside that continuation. If the ad flow fails, nothing resets the flag or sets errorMessage, so the panel is stuck loading. The scaffold is moving to pass gameState.value ?: ScreenKind.SECOND as adState and to wrap RewardedAdFlowLambda with separate success and failure paths, where the failure path passes a String. So the screen has to take a BaseScreen and let onShowAdBetweenPhases also take a (String) -> Unit. In that failure handler I clear isPhaseAdLoading and set errorMessage to the message. I leave phase, bestPhase and the sequence alone, so the player can tap continue again.

On trophies, the input-complete branch adds sequence.size to earnedPoints and moves to PHASE_COMPLETE, but earnedTrophies never grows, even though the panel says a trophy was earned. I add one trophy at the same point where the points are added, so both totals grow together across phases and across play-again. I update the comment there so it says that too. The wrong-input branch goes straight to GAME_OVER and gets nothing. I need to check that earnedTrophies is a var declared in this screen and that the claim path reads it.

For the game-over button, I gate "Continuar" on both !isLoading and adState == ScreenKind.THIRD. The breakout screen gets the same gate, so the games behave alike. THIRD is probably the ready state, so I should check the ScreenKind definitions before I rely on that. I keep the canContinue condition that hides the button after two continues. I do not want the button enabled for states where the continue flow cannot run. The app.AdState import goes and BaseScreen and ScreenKind come in. Any other callers of MemoryGameScreen or GameOverContent need a look to make sure they pass the new types.

Tests should cover three cases. A failing phase ad clears the loading flag, shows the given message, and keeps the phase unchanged. A correct sequence of length three adds three points and one trophy. The continue button is disabled unless adState is THIRD, and disabled while loading even when it is.